Several things on the main screen misbehave. When a smart button's file download has to ask for storage permission, granting it from the home screen does nothing: the download never starts. The detail screen has the same problem. Going back to the root screen sometimes leaves fragments on the stack. The augmented-reality view can look up nearby places from an outdated position. The toolbar title is overwritten whenever the activity's own title changes. Downloads should go ahead once permission is granted, root navigation should fully clear the stack, and nearby places should use the current location.

MainActivity's onRequestPermissionsResult calls super and then switches over its own request codes, such as REQUEST_IMAGE_PERMISSIONS. The smart-button download flow in SmartButtonEventHandler requests permission through whichever activity hosts it, so the result lands here and is dropped. I'll have SmartButtonEventHandler expose the request code it uses and the pending handler that is waiting for the result. Before the existing switch, I check for that code and a non-null pending handler and forward the result to it. DetailActivity hosts the same buttons, so it needs the identical forwarding ahead of its own switch on 741. Putting the forwarding in both hosts is simpler than routing permissions through a fragment. The null check covers a result that arrives after nothing is waiting any more.

popToRootFragment calls popBackStack(0, POP_BACK_STACK_INCLUSIVE), which pops back to the entry whose id is 0. Back-stack ids probably keep increasing as transactions are committed, so after some navigation no entry has id 0 and the call pops nothing, or less than intended. Passing null with the inclusive flag pops every entry no matter what ids they got, which is what "root" means here.

In startAugmentedReality, the latitude, longitude and accuracy are read straight from the shared GPSTracker. That probably returns whatever fix it last cached, so I call gps.getLocation() first to refresh it before building the getNearByPlaces request. The onTitleChanged override copies every activity title change onto toolbarLayout. That probably clobbers the titles the screens set on the toolbar themselves, so I drop it and let the toolbar keep its own title.

Tests should cover these cases. A file download that needs permission should be enqueued with the download manager once the grant comes back to either the home or the detail activity, and it should not be enqueued when permission is denied. Popping to root after several pushes should leave an empty back stack. The nearby-places request should carry the freshly fetched position.